On the profile's choose-cover screen, tapping a liked work while the server is unreachable has no test covering what the user sees. What is wanted is a test proving that the progress dialog closes and a "try again" error snackbar appears, not a spinner that never goes away.

The test class already covers the happy path. It opens the profile, clicks the choose-cover menu item to start ChooseUserCoverActivity, and waits until the likes tab has items. Tapping one fetches the preview download link and sets the cover, and the test then checks profile().getCoverImage(). Nothing covers the failure branch, where the cover request errors out. That branch decides whether the progress dialog is dismissed and whether the user is told what happened. A regression there would leave a dialog stuck on screen.

I am adding a sibling test that follows the same steps up to the point where the likes have loaded. Then it calls WalliServer.stop() before tapping the first item, so the list is filled but the later request fails. It waits with TestSupport.idleUntil until Robolectric's ShadowDialog.getLatestDialog() is no longer showing. That pins down that the latest dialog ended up closed. Finally it uses the existing snacks helper on the decor view to assert that R.string.error_try_again was posted. Stopping the server is probably torn down or restarted per test elsewhere, which I still need to check. If the production code does not dismiss the dialog on failure, this test will hang until idleUntil times out, and that is exactly what it should catch.